TintableImageView reads its tint attribute through a bare index 0 into the styled-attribute array. This only works while tint stays the first entry of the styleable. The tint lookup should be tied to the attribute itself, so that reordering or adding attributes cannot silently break tinting.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView with defStyle as the default style. It then calls getResourceId(0, 0). If that yields a nonzero resource, the tint list comes from AppCompatResources.getColorStateList. Otherwise it calls getColorStateList(0). Both calls assume tint sits at position 0 of the styleable array, and nothing in this file enforces that. If another attribute is declared ahead of it, the view would read the wrong value with no error.

The fix is to use the generated index constant R.styleable.TintableImageView_tint in both calls. Only the index changes. The resource-versus-inline branching, the recycle and applyTint stay as they are. I'm making the same kind of cleanup elsewhere, for example SlidingPanel's duration lookup. A useful test inflates the view with a tint set both as a colour-state-list resource and as an inline colour, and checks that the resulting tintList is non-null and matches.